PageSizeCalculator is hard to read because several of its parameters and locals have meaningless names. The constructor takes a boolean `z`, the `case 2` branch works with `i` and `i2`, and the static helpers `sizeForHeight` and `sizeForWidth` take a float `f`. Anyone reviewing the fit logic has to trace each one back to learn whether it is the view's width, the view's height, or a target dimension. Please give these names that describe what they hold, so the sizing math can be checked at a glance. Behaviour must stay exactly the same.

The constructor stores its boolean into `this.vertical`, so the parameter should simply be `vertical`. That also makes the assignment read as the usual field-from-parameter pattern. In the `case 2` branch, `i` and `i2` are read from `size3.width` and `size3.height`, and `size3` is the value assigned to `viewSize`. So `viewWidth` and `viewHeight` are accurate names. The branch fits the first page within the view, then fits the second page within its own width scaled by the first page's horizontal scale and the view height, then refits the first page at the view width and the shared vertical scale. With the new names each `fitWithin` call says which bound it is using. In `sizeForHeight` the float becomes the result's height, and in `sizeForWidth` it becomes the result's width, so I name them `height` and `width`. `sizeForHeight` already has a local called `width` holding `size.width`. Naming its parameter `height` does not clash with that local, and I leave the local alone.

I am limiting this to renames. I also thought about naming the constructor's `size`, `size2` and `size3`, replacing the ordinal switch with enum constants, and renaming `f` and `f2` in the helper above. Each of those either reaches further or risks a change in behaviour, so I keep this step purely cosmetic. The ordinal-based switch and the comment warning about enum order stay as they are.

These are renames of a constructor parameter, method parameters and locals, and none of them appear in any method signature. So callers need no changes, and nothing else in the project should be affected. Existing tests should pass unchanged. One useful test pins the documented example: a 600x800 page passed to `sizeForWidth` at 1080 gives a height of 1440. Another pins the `case 2` output for two pages of different aspect ratios, covering `pageSize`, `secondPageSize`, `scaleX` and `scaleY`.